Reading and writing the push subscription preference goes through several differently named PreferenceHelper calls (getBoolean, putBoolean, isEnabled) in different places. These should become one consistently named boolean accessor pair, so every caller, including the calendar screen's push toggle, reads and stores "pref:push:subscription" the same way.

In CalendarFragment, menu preparation reads "pref:push:subscription" with PreferenceHelper.getBoolean to set the push item's checked state. Toggling that item stores the new value with PreferenceHelper.putBoolean, then calls PushSubscriber.subscribe or unsubscribe. The application class reads the same key through PreferenceHelper.isEnabled. Three names for one boolean make it easy to lose track of whether they share a default or a storage backend. I am settling on getBooleanPreference and setBooleanPreference as the single accessor pair for the helper.

In this file I only switch the three calls to the new names. The toggle logic, the key string and the subscribe/unsubscribe ordering stay as they are. The application class also moves to getBooleanPreference. Other callers of the old names still need a search, and I need to decide whether the old methods go away.

A test should pin down two things. The value written by setBooleanPreference is read back by getBooleanPreference. An unset key yields the same default at startup and in the menu, so the checked state matches whether registration happens.